In the plugin's test class, the check that the ranging JSON contains the expected beacon entry is written as an equality against true. When it fails, JUnit only reports that true was expected and false was found, which hides intent. It should read as a plain truth assertion.

The ranging test sends a set of beacons and takes the third message in mSent as the JSON payload. It then checks that the payload contains the entry for UUID_A, major 1, minor 4, RSSI -59, accuracy 1.0 and BeaconRange 2. That check is written as assertEquals(true, json.contains(...)). It works, but it is an odd use of an equality assertion. The fix is to use assertTrue, which states the intent directly, and to add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import.

Neither form gives a better failure message on its own. I could pass a message string, or use a Hamcrest containsString matcher to get the actual JSON in the failure output. I'm keeping the change small and matching the plain JUnit style of the rest of the class. The test's behaviour does not change. The same substring is checked, and the later assertions on the BeaconRange order "0123" and the empty callback stay as they are.